A dashboard that has been left, whether paused, stopped or destroyed, still reacts when a sign-in finishes later. It rebuilds its drawer and shows the bottom bar on a screen the user no longer sees. Only a dashboard that is on screen should respond to a login broadcast, and a closed one should stay as it was.

Today `DashboardActivity` registers `loginUpdateReceiver` with `LocalBroadcastManager` while logged out, apparently from `onResume`. I don't see an unregister anywhere. Each pause and resume probably adds another registration, and nothing removes them when the activity is destroyed. So a later broadcast on `TAG` still reaches a dead activity and flips its views. The simplest fix is to unregister in `onPause`, which pairs with the register in `onResume`. A login finished elsewhere is already picked up by `onResume` calling `setupDrawer`, so the receiver only needs to live while the screen is shown. I also rewrite the receiver's doc comment so it no longer claims the receiver handles logins finished while paused.

The test in `DashboardTest` builds the activity and cycles pause/resume once, to reproduce the repeated registration. It taps the home item in the drawer, then pauses, stops and destroys the activity. Next it signs a user up through `TestBackend`, sends the broadcast, idles the main looper, and asserts that `navigationBar` is still GONE.